The OpenGL rendering context type is referred to by several different names across the code: GlRenderer, OpenGLToolkit and RenderContext3GL. Every class that holds or receives this context, starting with ShaderProgram2, should use one consistent name, so readers and callers deal with a single type.

In this ShaderProgram2, the context field, the constructor, link and linkAlt all take a GlRenderer. A sibling ShaderProgram2 uses OpenGLToolkit instead, and Shader uses RenderContext3GL. These are probably the same toolkit type known under different names, and that mismatch makes shader objects awkward to pass between the classes that create them. I am settling on OpenGlToolkit as the single name. It is close to the existing OpenGLToolkit spelling and reads naturally. Here the edit is only the type name on the field and on the three signatures. The null and non-positive shaderId checks and the queryResults scratch array stay as they are. Keeping an alias or a bridging subclass would preserve the split rather than end it, so I am not doing that.

Everything else that names the old types has to follow: ArbProgram, Shader, AnimatedTextureShader, TerrainRenderer, TerrainGrid, and the cube-map and volume textures. The textures also call static helpers such as toGlInternalFormat through the type name. Other callers and subclasses still need a look. There is no behaviour change, so the project compiling cleanly with no leftover references to the old names is the main check. A link test passing with an OpenGlToolkit instance would confirm it.